The raffle checkout readers still use the old helper imports for the id scalar, the null checks, the lambda base and the response schema. Switch this reader to the project's real `Id` model and the standard Kotlin and Apollo types, so it compiles and stays consistent with the neighbouring readers.

ImageReader builds a `CheckoutQuery.LastIncompleteCheckout` from two fields of `FIELDS`. It reads the typename as a string and the id as a custom scalar. It casts `responseFieldArr[1]` straight to `ResponseField.CustomTypeField`, then casts the result to `IdValue`. Both values go through `checkNotNull`, so a missing id still fails before construction. The problem is the imports. `IdValue`, `Intrinsics`, `Lambda` and `ResponseField` come from the old short packages, which now need to be the model's `Id`, `kotlin.jvm.internal` and `com.apollographql.apollo.api`.

I'll swap those imports and cast the scalar to `Id`. I'll also send the field through `r4.q_2.custom(...)` instead of the raw cast, as the other readers in this batch do. That name is unclear, so I need to confirm it returns a `CustomTypeField`. `t4.ResponseReader` stays as is here. Elsewhere it moves to `com.apollographql.apollo.api.internal`, so that probably needs a look too. A test should check that a valid id yields an `Id`, and that a null id still throws at `checkNotNull`.